The toolbar user name observer keeps collecting auth state after the activity leaves its active lifecycle state. After the activity stops and starts again, collectors probably pile up and the toolbar gets updated repeatedly. Collection should follow the lifecycle: it stops when the activity leaves that state and runs only once when it comes back.

In AdditionalToolbarObserver, the flow of the highest-priority AuthState (either a GatedFlow over the source or an empty flow) is built inside what is probably a repeatOnLifecycle block. It is then handed to activity.lifecycleScope.collectIn. That helper most likely launches a new coroutine in lifecycleScope, which lives as long as the activity. So the collection escapes the scope that repeatOnLifecycle cancels when the state is left. Each time the state is re-entered, another collector starts and the old ones keep going.

The fix is to stop launching into lifecycleScope and instead collect highestPriority.onEach { updateToolbarUserName(it) } directly with a suspending collect() in the block. That ties the collection to the repeatOnLifecycle coroutine, so it is cancelled on stop and restarted once on start. This needs the kotlinx collect import. The app.flow.collectIn import may then be unused and should be checked. A test should pin down two things: moving the lifecycle through stop and start leaves exactly one active collector, and no toolbar updates happen while the activity is stopped.